PredicateAdapter2 and the other case-switched predicate classes implement an interface named bvge, whose single method is called a. RxJava operators such as filter cannot accept them directly. They should be usable wherever an io.reactivex Predicate is expected, and their behaviour should not change.

PredicateAdapter2 holds a caseId and, in a(Object), switches on it to run one of several tests on the item. In most cases it passes the item to the function held in target and reads the result as a boolean. The class implements bvge. That name is unclear and is not the RxJava functional type, so callers probably need adapters or lambdas to hand it to filter. The clean fix is to implement io.reactivex.functions.Predicate and rename a to test, leaving every switch branch as it is. I prefer this to wrapping instances at each call site. The same work is needed in the sibling classes: FilterPredicate2, FilterPredicate4, FilterPredicate5, SwitchPredicate, MessagePredicate, ConditionPredicate2, PredicateFilter3 and MatchPredicate.

I implement the raw Predicate type, because the accepted argument type varies by caseId and adding generics would be misleading. Mismatched pairs still throw ClassCastException only when tested. Any remaining callers that invoke a(...) or declare bvge still need a look so they move to test. Predicate.test declares throws Exception, which may matter for direct callers. A test should check that, for a few caseIds, test returns the same results that a returned before, and that an instance can be passed to Observable.filter.